Every recycler adapter in the ticket presentation layer extends a base class from the easymvvm library whose name, l_2, says nothing about what it is. This makes the adapters hard to read and to search. The adapters should extend a clearly named base recycler adapter, with no change in behaviour.

Right now ExtrasAdapter, and about a dozen sibling adapters such as ShoppingCarSectionsAdapter, SeatsSelectedAdapter, TicketListAdapter and PassDetailAdapter, import es.galvadex.easymvvm.android.ui.l_2 and extend l_2 typed on their item. The clearAdapterItems extension is also declared on l_2<*>. The library now offers the same base under the name BaseRecyclerAdapter in the same package. So the change is only a rename: swap the import and the supertype in each adapter and in the extension receiver. The overrides stay as they are, including N(), O and the S(...) call. I am not wrapping l_2 in an alias, because that would keep the unclear name alive.

ShoppingCarSectionsAdapter also reads its origin_destination string through ComponentResources.ComponentStrings. I am moving it to the components R class, imported as ComponentsR, while I am in that file. Every adapter, including files not touched yet, has to compile against the new name, and any leftover l_2 reference will break the build. The compiler is the main check here. Beyond that, one adapter test should confirm that binding and clearAdapterItems still work.